Magic literals are scattered through the codebase: the query packet's data offset, the zero-byte field separator, property key names such as "PathToHalo", timeouts, UI limits and file names. They are duplicated and easy to get out of step. The values should be defined in one shared place and every use should refer to them there, so each value can be changed or checked once without changing behaviour.

In HaloServer, setQueryFields starts reading fields at a hard-coded offset of 5 and splits on the zero byte written as (byte)'\u0000'. launch reads the Halo path from the properties under the literal key "PathToHalo". The same kind of literal appears across the project: property keys like "ServerListFile" and "FilterFile" in several classes, "HaloBrowser.ini" twice in Menu, the error dialog title in two dialogs, and the 500 ms tick and 5 s timeout in DatagramReceiveTimeout. I am gathering these into one constants class in a new constants package and importing it everywhere. That is better than one private static final per class, because the property keys and dialog title are shared between classes, and a single class lets the model and view agree on key names.

This is a pure refactor, so each constant must hold exactly the old value. The payload offset must stay 5, the separator must still be a zero byte compared as a byte, and the keys must match the existing ini file or lookups will return null. The comment in setQueryFields that says "offset 5" should probably still be accurate, but I'll check it. A test should parse a known query packet and get the same fields as before, and should confirm that launch still finds the Halo path.